When the system kills the battery logging service and restarts it, the restarted service forgets how long it was asked to log. The timed stop then never happens and logging runs on indefinitely. The requested logging duration should survive such a restart.

Right now onStartCommand returns START_STICKY. After a kill, the system restarts the service with a null intent. The null check then skips reading "Battery_Duration", so duration keeps whatever value the field holds. In a fresh process that is probably the field's default rather than the caller's value, and the timed stop below gets skipped. The comment even calls this the "sticky restart" case. Returning START_REDELIVER_INTENT makes the system hand back the original start intent, so the extra is read again. I prefer that to saving the duration myself in preferences, because the value already travels in the intent.

One edge case: the redelivered intent restarts the timer with the full duration, not the time that was left. I keep the null check, since a null intent may still arrive, and I drop the "sticky restart" wording from the comment. A test should start the service with a duration, kill the process, and check that the restarted service reads the same duration and schedules its stop.